The layout files behind the guide list and the detail screen have names nobody can read, and so do the binding classes generated from them. Examples are EonyezrBinding and MgfnrxpqoBinding in the guide list adapter and IklntodpvhflyuiBinding in DetailActivity. Anyone opening the code cannot tell which layout is the guide row, which is the native ad row and which is the detail screen. The layouts should carry descriptive names so the code says what it inflates. Behaviour must stay exactly the same.

GuideListAdapter has two view types. When viewType equals VIEW_TYPE_CONTENT, onCreateViewHolder inflates MgfnrxpqoBinding and wraps it in ViewHolderContent. Any other view type inflates EonyezrBinding and wraps it in ViewHolderAds. That mapping is the only clue to what each layout is. The content one is bound to a ContentItem in bindData, and the ad one is used in bindAds with the native ad size settings. DetailActivity inflates IklntodpvhflyuiBinding as its content view. None of these names say anything, so the fix is to rename the layout resources: the guide row becomes item_guide, the ad row item_native_ad, and the detail screen activity_detail.

I rename the layout XML files rather than add typealiases in Kotlin. View binding generates class names from the layout file names, so a rename gives ItemGuideBinding, ItemNativeAdBinding and ActivityDetailBinding without extra code. Aliases would leave the meaningless names in the resources and in any include or tools:layout reference. Then every reference has to follow: the imports, the inflate calls, and the constructor types of ViewHolderAds and ViewHolderContent in the adapter, plus the binding field and inflate call in DetailActivity.

The view IDs inside the layouts have to stay as they are. Otherwise binding.apply in bindData and the ad container used in bindAds would stop compiling. I still need to search the project for other users of the old layout names, such as R.layout references, includes or other binding imports. There is no new logic to unit test. A clean build plus a quick check that list rows, ad rows and the detail screen still render is the real check.